The pagination test in MuroTest, which seeds extra posts into the backend and then expects 10 settled items, is flaky. The wall screen opened in @Before may already have fetched its feed before those posts exist. The test should see the seeded data every time, not depend on timing.

Right now @Before starts the backend with Entorno.arrancar() and immediately signs in through Entorno.entrar, grabbing the MuroFragment and the ListView. The pagination test then pushes posts into backend.posts in a loop, adjusting each "fecha", and asserts that asentado() holds 10 entries. If the wall's initial load finishes before the loop runs, the list reflects an empty or smaller feed and the assertion fails intermittently. That is an ordering problem in the fixture, not in the app.

I'll move the sign-in and view lookup into a separate method that @Before calls, and have this test call it again after seeding, so muro, fragmento and lista point at a fresh screen that loads the seeded feed. I won't move seeding into @Before, because other tests probably want an empty backend. I also won't force a refresh on the existing fragment, because this approach only depends on the login path. Opening a second wall probably leaves the first activity around, so that still needs a look. The test should pin down that 10 items settle and that scrolling to the end loads more.